The subscriptions flow needs a code-verification step: the user enters the code sent for a purchase or migration, can ask for a new one, and sees when resending becomes possible again. The existing verification presenter cannot be used there. It is written against an older interactor, error mapper, request types and presenter contract, none of which match what the subscriptions module and its purchase repository provide. The presenter should work with that repository and contract, so the subscriptions screen can verify and resend codes. Its current behaviour should stay the same, including how it handles loading, missing data and errors.

Today `VerificationPresenter` takes a `VerificationInteractor` and an `ErrorMapper` and implements `VerificationPresenterContract`. It keeps its work in a `CompositeDisposable`, and its two entry points are `onErrorCode` and `onErrorInfo`. They build a `VerifyCodeRequest` or `SendCodeRequest` from a `VerificationType` and a `PaymentSummaryModel`, using `identifier()` for the id. They show loading, call the interactor, and route the `Result2` to the view. On success, the resend path reads `resendBlockedUntil()` from the response. Verify errors go through a private `showError`, which checks for `INCORRECT_IDENTITY_VERIFICATION_CODE` under `ErrorCodes.ApiErrorType2.AppErrorType`. None of this fits the subscriptions side. There, `PurchaseRepositoryImpl` implements `RequestService`, and its migration call is becoming `executeMigration`. The module has no provider for a code-verification presenter at all.

My plan is to re-type the presenter rather than add an adapter between the old interactor and `RequestService`. The old interfaces would have nothing left to serve, and an adapter would only be glue. The constructor will take `RequestService` and `ErrorDescriber`, and the class will implement `SubscriptionsCodeVerificationPresenter`. The public methods become `verifyCode` and `resendCode`, matching that contract. The request builders will take `PurchaseFlowType` and `InfoModel`, read `operationId`, and produce `PurchaseRequest2` and `MigrationRequest`. Verification goes through `interactor.executeMigration` and resend through `executeRequest`. The resend success reads the `resendBlockedUntil` property of the response. With `PurchaseDetails` now a data class, that is a property rather than a getter. Job tracking moves to `CancellableJobs`, because the repository returns `CancellableJob2` rather than Rx disposables. `detachView` already calls `cancelAll()`, and I need to confirm that `addTo` has an overload for `CancellableJobs`. The io.reactivex import may become unused and needs a look.

The error mapping keeps its shape. An incorrect code gets its own view method; anything else, including null, goes to `view.showError` with the described text. The type check moves to `ErrorType.ApiErrorType.PathErrorType.INCORRECT_IDENTITY_VERIFICATION_CODE`, and the error parameter becomes `OperationError`. On the view side, the dedicated call is `showError6`. The name is unclear, so I want to check that it really is the incorrect-code display on `VerificationView`. `attachView` still casts `BaseView2` to `VerificationView` and throws `ClassCastException` on a mismatch, and I am leaving that as it is.

Edge cases stay as they are. If the type or the info is null, the builder calls `showGenericError` and returns null, and the caller returns before `showLoading`, so the spinner is never left up. The empty `.let { }` after `when` keeps the match exhaustive over `Result2`, so a new result case fails to compile. Outside the presenter, the subscriptions module needs providers. One binds `RequestService` to `PurchaseRepositoryImpl`, and one builds the presenter from `RequestService` and `ErrorDescriber`.

Tests should check the following:
- A null type or null info triggers `showGenericError` and never `showLoading` or the service.
- A successful verify hides the loading.
- A successful resend passes the response's `resendBlockedUntil` to `showResendBlockedUntil`.
- A failed verify with the incorrect-code type goes to `showError6`, and other failures, including a null error, go to `showError` with the described message.
- `detachView` cancels outstanding jobs, so later callbacks do not reach a detached view.
- The request carries `operationId` as its id, and the verify request carries the typed code.